The click handler for picking a subscription currency depends on helper classes in packages that are being reorganized, and on a currencies holder reached through a repository property. It should compile against the new package layout and the fragment's new data access, and the currency picker should keep working.

This handler imports IntentUtils from app.intents and SupportUtils from app.navigation. In the currency branch it reads the list of currencies from fragment.currenciesRepository.holder.currencies. The related files are moving support helpers into app.support.AppUtils, and at least one of them imports it under the alias SupportUtils. I want to follow that same pattern here. With the alias, existing calls such as SupportUtils.createNavOptions() keep their names, and I avoid rewriting every call site in this handler. IntentUtils now lives in app.utils, so that import needs to change too.

The fragment apparently now exposes its data through a dataSource that has a currenciesHolder, so I read the currencies from there. The rest of the branch should behave as before: it copies the list into a mutable list after hiding the keyboard. Before relying on this, I still need to confirm that the fragment type really has dataSource.currenciesHolder. A test should check that the currency dialog gets the same currencies it did before.